The Robolectric job tests use a shadow named RecordedJobs that lives in the calories package, but what it does is record the work the app enqueues for its check-in job scheduler. Its name and package hide that. Give it a name and place that say what it is, so that MealPlanDetailJobsTest and the other job tests read clearly.

MealPlanDetailJobsTest runs under Robolectric with @Config(shadows = RecordedJobs.class). JobHost.before() calls RecordedJobs.take() to clear the recorded work, and JobHost.runJobs() takes that list and hands it to the check-in job service. The shadow is tied to the check-in sync path, not to calories, so I'm moving it to check_ins.sync as RecordingJobScheduler. The new name says it records what would have gone to the scheduler.

This is a rename, so every user has to switch over in the same step. That covers this test, BodyWeightJobsTest, AddFoodJobsTest, FoodDiaryJobsTest, JobHost's import, its calls and its javadoc. I'll also search for any other reference to RecordedJobs. In JobHost, the Facebook SDK start-up and its import are going away as well; I need to check that nothing else still needs that SDK started. The existing job tests should pass unchanged, which shows that the shadow is still applied and that take() still returns and clears the enqueued intents.